The popup builders, TagChoosePopup among them, use raw magic values: the string "layout_inflater" for the inflater service and -2 for the height in layout params. This relies on comments to explain them. Readers should be able to see the intent directly, without decoding literals, and the popups should keep exactly the same behavior.

Right now TagChoosePopup gets its LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.item_impression with it. It then adds the inflated view to a QMUIFrameLayout with FrameLayout.LayoutParams(width, -2), where width is the screen width. A comment sits above that call to explain that -2 means WRAP_CONTENT. Both literals are correct but opaque. A typo in the string would only show up as a null service or a failed cast at runtime.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and FrameLayout.LayoutParams.WRAP_CONTENT. These constants hold the same values, so behavior doesn't change, and the comment can go because the name now says what it means. Calling LayoutInflater.from(context) would also work, but keeping getSystemService with the named constant matches the existing structure and keeps the change mechanical. The same pattern appears in LimitPopup, TimeRangePopup, BuyFishPopup and LinkPopup, so those get the same treatment. Context needs to be imported where it isn't already. Since nothing changes at runtime, no new test is needed beyond checking that the popups still inflate and size the same way.